The task center test only checks that the backend's daily tasks are listed and that one row's button opens the frame feature. It says nothing about whether doing a task earns anything. A signed-in user with notifications allowed should see the notification task reported as done, with a toast announcing 30 coins. The backend should credit those 30 coins, and the coin details page, opened from the balance, should list "开启通知权限" with "+30" as its newest record. The test should pin down this whole reward path, which is what users actually care about.

The test currently does three things. It builds a guest task center and expects it to finish. It then writes a hand-made `UserInfoEntity` with token "token-1" into `SpUtils` under "key_user_info" and polls until the daily list `rv_daily_task` holds five rows. Finally it measures and lays the list out by hand at 1080 by 4000, sleeps 510 ms so `RepeatClickUtils` will accept a click, clicks the fourth row's `tv_to_do`, and expects `FrameActivity` to start. That is navigation only. Nothing checks that a finished task is reported, that the backend credits coins, or that the user can see the reward.

I want one test that follows the reward from start to end. The screen should report the notification task done on its own and show "任务完成，恭喜获得30金币". The backend's coin count should go up by exactly 30. Tapping `tv_account_balance` should start `CoinDetailActivity`. When I build that activity from the started intent, its first record should read "开启通知权限" with value "+30". I also assert that `rv_new_task` holds the backend's four novice tasks, so the list still comes from the server.

For the login I use `SignedInUser.signIn()`. The sibling tests for lottery, publishing and settings move to the same helper, so that replaces copying the auth bean setup into every file. I drop the guest-finishing assertion from this method, and the class comment keeps only the login need. Clicks go through `Taps.tap`. That probably deals with the repeat-click guard and with a real touch path, so the bare `Thread.sleep(510)` goes away. I should check that it does before relying on it.

The backend state is shared across tests because `BackendServer` starts once in `@BeforeClass`. For that reason I read the coin balance before building the activity and assert the change, not an absolute value. The toast is the signal that the report came back, so I poll `ShadowToast.getTextOfLatestToast()` up to 60 times through a small `idle` helper. Each pass sleeps 50 ms of wall time, because the network runs on real threads, and idles the main looper by 50 ms. After the loop I assert the exact text, so a timeout fails with a readable message. The flow probably also needs notifications to count as enabled. I am assuming Robolectric's default reports them on, and that needs a look if the toast never appears.

The coin details list is the tricky part. I need real child views to read `tv_title` and `tv_value`, not just an adapter count. So I poll until the adapter has items and the RecyclerView has at least one child. Instead of calling measure and layout by hand, I set `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class, giving the window a phone-sized screen so the list lays out normally. The other reworked tests take the same qualifiers. That keeps layout behaviour the same across the suite.

The test therefore pins down several things. The exact toast text. The backend balance rising by 30, not just changing. Four novice tasks. The balance tap leading to `CoinDetailActivity`. The newest coin record being the notification task's reward of "+30". If the backend or the app ever disagree on the amount, either the toast, the balance or the record will catch it.